In the subject screen's network callbacks, the local variable that holds each response's payload is called `temp` everywhere. That name says nothing. In the two paging callbacks it holds a list of articles. In the detail callback it holds a single article detail whose redirect URL gets opened. Someone reading the paging and no-more-data checks has to keep working out what `temp` is. Please give these locals names that describe their contents, so the callbacks read clearly. Behaviour must not change: same data flow, same paging conditions, same navigation.

Three success callbacks in this activity each put the response payload into a local named `temp`. In the main content list and the "new" list callbacks, `temp` is the `List<ArticleBean>` taken from `data.getData().getList()`. It is passed to `setData` or `addData` depending on `isLoadStart`. Its size is then checked against `pageSize` or `newPageSize`, alongside `data.getTotal()`, to decide whether to call `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. In the detail callback, `temp` is the first `ArticleDetailBean` of the list, and its `getRedirecturl()` is handed to `CommonWebActivity.start`. Because one name covers two different types, these blocks are harder to read than they need to be. The end-of-paging conditions are exactly where a reader most needs to know what is being measured.

I'm renaming the two list locals to `articles` and the single detail to `detail`. Each name lives inside its own anonymous callback's scope, so reusing `articles` in both list callbacks can't clash. I considered pulling the shared paging logic into a helper, since the two list callbacks are nearly identical. I'm not doing that here: the asked-for scope is naming only. The two blocks also differ slightly, because only the "new" branch calls `notifyDataSetChanged` after `setData`. Merging them would risk a behaviour change that nobody asked for.

Every other use of each variable inside its callback has to be updated too: the `setData`/`addData` arguments, both `size()` checks in each paging condition, and the `getRedirecturl()` call. I should also check that no field or outer variable called `articles` or `detail` gets shadowed in a confusing way. It would still compile, but it would undercut the point of the rename. The nearby comments about paging rules don't name the variable, so they stay as they are.

There's nothing new to test, since the logic is untouched. The existing behaviour is still worth pinning down. A full first page of `pageSize` items, with a total larger than the adapter's size, keeps load-more enabled. A short or empty batch, or a total no larger than the adapter's size, marks no more data. In the "new" panel the same rule uses `newPageSize`. In the detail flow, the first entry's redirect URL is what opens.